The message screen tests carry their own private polling helper, which waits for a condition while idling the Robolectric main looper and fails after a timeout. Other tests likely need the same wait. The helper should live in one shared place instead of being copied into each test class.

Right now MessageScreensTest defines a private static await(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 10000 ms pass. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Nothing in it is specific to message screens, so it probably belongs in a shared utility. I'm moving it to a static await on com.dalvelio.ptt.MainLooper and importing that statically here, so every call site in this class keeps compiling unchanged. The BooleanSupplier import can then go.

MainLooper.await must keep the same behaviour: the same 10-second deadline, the same looper idling before each recheck, and it must still throw InterruptedException, otherwise callers here break. The Looper, shadowOf and assertTrue imports may now be unused in this class, and I still need to check that. No new test is needed; the existing message screen tests running green through the shared helper cover the change.